The two block-write routines in ISO14443A_3000, the normal one and the transparent one, run an open-ended loop that leaves from inside its body. On top of that, each has a separate early exit for empty input. This makes it hard to see when writing stops and how many blocks reach the card. I want each loop's stopping condition to be plain from its header, with one clear success return. Behaviour must stay exactly as it is: empty data still succeeds without writing, and a failed write still returns false.

Both write methods first align the start position and data to block boundaries. Each then checks whether `_data` is empty and returns true if so. After that it enters `while(true)`, fills `curBlock` with one block's worth of data, writes it to block `to` and increments `to`. Only then does it test `allWrittenBytes >= _data.length` to return true. The normal variant also returns false as soon as `writeBlock` fails. The empty-data guard exists only because the loop body always ran at least once before the exit test. Without it, an empty write would still send one block.

I'll move the test into the loop header as `while (allWrittenBytes < _data.length)` and put one `return true` after the loop. That makes the separate empty-data guard redundant. With no data the body never runs, so nothing is written and the method returns true, the same as now. This assumes `allWrittenBytes` starts at zero and is advanced as `curBlock` is filled, which I should confirm in the fill loop. For non-empty data the sequence of writes should be identical. The old code tested the count after each write and the new one tests it before the next write, so the last write is followed by the same check. In the normal variant the early `return false` on a failed `writeBlock` stays inside the loop. I'll move the comment about earlier blocks staying written next to that return, since that is where it applies. The transparent variant's call to `writeBlock_transparent` and its handling stay as they are.

A test should pin several things down. Empty data returns true and issues no block writes. Data exactly one block long writes one block. Data that spills into a second block writes two blocks, at consecutive addresses starting at `params._offset + _from/params._iblocklength`. In the normal variant, a failure on the second block returns false after the first block has been written.